The Connector callbacks in AskActivity and the update activities compare the HTTP status against a bare 200. Their parameters also have opaque names like aArg and aId. A reader has to guess what these mean. The success check should say plainly that it means "HTTP OK". The parameter names should say what they hold.

In AskActivity, callFinished(Object aArg, int aId) treats a call as successful only when aId equals 200. It then casts aArg to a map and reads "rt" and "rtmsg" from its "paramset" entry. The name aId suggests an identifier, but the value is an HTTP status code. aArg is the parsed response. The comment above the check repeats the same wrong naming. The other activities that register Connector.Callback implementations make the same bare comparison against 200, each with its own parameter names.

I will rename the parameters to response and statusCode, and update the comment to match. I will compare against HttpURLConnection.HTTP_OK rather than a local constant, because it is standard and already documents the meaning. That needs the java.net.HttpURLConnection import in each file. Behaviour must stay identical: HTTP_OK is 200, and the cast and the try/catch that falls back to the loading-failure toast remain unchanged. The same substitution goes into every other callback. A test should confirm that a 200 response containing "rt" equal to "success" still takes the success path, and that a non-200 status does not.